The activity-scoped view model that drives the decision wizard is named ToggleFeature. It does much more than toggle: it advances steps, handles picked items and closes the wizard. The misleading name hides its role. It should be named for what it is, consistently, in every fragment and helper that uses it.

In this fragment, onViewCreated observes toggleFeature.eventStream with a CriteriaScoresCallbacks observer at index 1. The same shared object is used by the sibling screens, which include the options, criteria and option-scores fragments and DecisionEditFragment. It is also used by helpers such as StepCallback, EnableCallback and the dispatch function, which emit step, enabled, disabled and updated events and dispatch ItemPicked. Its job is wizard state, so I am renaming the type to WizardViewModel and the property to wizardViewModel everywhere. A partial rename would leave the build broken.

This is a rename only. The observed stream, the observer indices and the lifecycle owner stay the same, and the declaration probably still goes through activityViewModels, so every screen shares one instance. I still need to check the base class or declaration this fragment uses for the property. No new test is needed. The existing wizard tests should still pass, and they should confirm that events still reach each fragment through the renamed eventStream.